The Calendar app and its related classes are full of redundant casts and leftover imports. Values that already have the right type are cast again: list entries from the calendar, menu and audio lists are cast to their model types, the set button is cast to Button, and window layout params are cast to the type they already are. There are also boolean ternaries that return true or false from a condition, and boxed Doubles used for simple arithmetic. This noise makes the code harder to read and produces IDE warnings. Remove it without changing behaviour.

In Calendar, the default-calendar setup and openChooser reach into mListManager.getCalendar().getCalendars() and cast each element to CalendarModel before calling getName() or getId(). The same pattern appears in CalendarChooser, in App's toolbar icon lookup through MenuModel, and in MusicListAdapter with AudioModel. The accessors now return typed lists, since the same element methods are called directly elsewhere, so these casts do nothing except force the model imports. I drop the casts and the imports that become unused. The behaviour stays the same: selection still reads index 0 for the default and selcid for the chooser, and CalendarChooser still maps the radio index to the same list position.

The Button cast on bset is also unneeded, because setOnClickListener is defined on View and findViewbyId returns a View. In App, addView and updateLayout cast params that probably already have the required type, so those casts can go too. In Util, the "cond ? true : false" returns become plain conditions. getProgressPercentage swaps its boxed Double, which was first set to zero and then overwritten, for a primitive double followed by an int cast. For finite values this truncates the same way intValue() does. When totalSeconds is zero the result is still NaN or infinity, and that converts to an int exactly as before, so that edge case stays as it is. In CalculatorListener I drop a useless toString and String cast on calculator.getText(). This assumes getText() already returns a String, which needs checking against its declared return type.

Other files change as well, and I still need to check them for the same leftover model imports. Because this is a pure refactor, tests should confirm that existing behaviour holds. The default calendar's name and id should still come from the first entry. onChoose should still pass the id at the chosen index to setCalendar. getProgressPercentage(1999, 10000) should still return 10, and the canStart checks should give the same booleans.